Callers across the app still log through the `Logger2` class in the `app.log2` package. The project now wants one logger name used everywhere, `Logger`, so that logging code reads the same in every module and the old `Logger2` name can be retired.

Right now `HostPingTask` imports `app.log2.Logger2` and calls `Logger2.info(true, HmsSignInManager.TAG, ...)` to report whether the HMS host and CoAP port are reachable. The same `Logger2` calls appear in the sign-in tasks, `HmsLoginManager`, the video player and the settings `BluetoothReaskTask`. The call shapes fit `Logger` unchanged: a boolean first, then a tag, then varargs. That means the job is a straight rename, which is simpler than writing a delegating wrapper or keeping both names around. I probably still need to confirm that `Logger` in the same package exposes `debug`, `info`, `warn` and `error` with matching signatures.

The ping itself stays as it is. The `isReachable` arguments, the callback codes (0 when reachable, -1 otherwise) and the log message text are all left alone. Every other file that still references `Logger2` has to switch in the same sweep, or the build breaks once the old class is removed. Compiling the project is the main test. Beyond that, a search for leftover `Logger2` references should return nothing.